The chipin edit screen's data-load listener has fallen out of step with the code around it. `DataSuccessListener` is now generic and this listener still implements the raw form. The `getNonNull` helper has moved, `TokenManager` is reached through its instance, and the edit layout's checkbox and description-editor bindings have been renamed. The media listeners it hands to the follow-up request have also changed. As a result the edit screen no longer builds. Loading a chipin for editing should work again, with the same behaviour it had before: filled-in checkboxes, the description locked when the chipin is verified, and media fetched afterwards.

Today `ChipinEditDataLoadListener` implements the raw `DataSuccessListener` and overrides `onSuccess(t: Any?)`. It casts `t` to `Response<ChipinData>`, stores the data in `viewModel.chipinData`, and pushes fields onto the activity's binding. `indexable` goes into `isEditing` and checks one box. `awardsAvailableAfterEnd` goes into `isEnabled` and sets another box to its negation. The HTML content goes into the rich editor, and `verified == 1` swaps in a disabled background and turns input off. Afterwards it requests media with `getChipinMedias(chipinId, TokenManager.getToken())`.

The surrounding code has moved on. Other listeners such as the award-delete listener now implement `DataSuccessListener<Response<...>>` with a typed `onSuccess`. `TokenManager` calls go through `INSTANCE`, and `getNonNull` is imported from `app.ui.helpers.ViewHelpers`. The activity refers to its recycler as `htmlActionsRecycler`. I expect the checkbox and editor bindings to have new names too: `indexableCheckBox`, `awardsAfterEndCheckBox` and `descriptionEditor`. These names describe what the fields mean better than `notifyCheckBox`, `agreeCheckBox` and `htmlDescriptionEt`. I still need to confirm them against the layout. This listener has to follow all of these changes, or it won't compile.

I'll declare the listener as `DataSuccessListener<Response<ChipinData>>` and type the parameter to match. The existing cast becomes redundant. I'm leaving it in for now, since it's harmless and removing it is a separate tidy-up. I won't add a raw adapter or an extra overload, because the other listeners have already moved to the typed form and this one should match them. For the media request I'll pass `ResponseDelayedListener<Media>(viewModel)` and `MediaErrorListener(viewModel)` in place of the old `ChipinEditMediaLoad*` listeners, so `Media` needs importing. I still need to check that both classes exist with those constructors and handle the media list the way the old pair did. That includes whatever delayed behaviour the name suggests.

The behaviour must not drift. The null guards on `isEditing` and `isEnabled` stay, so a missing value leaves the checkbox untouched. The awards checkbox keeps its inversion, `!isEnabled`, because the box presumably expresses the opposite of "available after end". The lock still triggers only on `verified == 1`. Any other value, null included, falls to the enabled branch with the not-focused background. I also need to check that `descriptionEditor` still exposes `setHtml` and `setInputEnabled`. The later validation runnable, scheduled 100 ms after load, reaches the view model through this listener and shouldn't need changes.

A test should load a chipin and check the results. The indexable box should mirror `indexable`. The awards box should show the negation of `awardsAvailableAfterEnd`, and neither box should change when its value is null. With `verified` equal to 1 the editor should hold the content with input disabled, and with any other value it should be enabled. Finally, exactly one media request should go out with the chipin id and the instance token.